Code that asks `UserCache` whether a viewer is logged in or fetches the member uses several names for the same thing: `isLogin`/`isLoggedIn`, and `getUser`/`getMemberInfo`/`getCachedUser`. `RequestParams` likewise has `add`/`put` and `build`/`create`/`buildBody`. Each should have one name. Every caller, including the talent list item, should use that name and behave exactly as it does now.

The talent view holder uses `UserCache.isLogin()` and `UserCache.getUser()` in three places. When a message has no nickname, a logged-in viewer sees the member sid from the cached user and a guest sees an empty name. On `tv_detail_more_del` and on the praise parent, a guest goes to `ActivityStack.openLRD(activity, 0)` and no request is made. `TalentPresenter` already uses `isLoggedIn()` and `getCachedUser()`, and `OwnerPresenter` uses `getMemberInfo()`. I am settling on `isLoggedIn` and `getCachedUser` as the single names. I only switch the call sites and do not change any branch logic here. The other presenters move to `put`/`build` on `RequestParams` in the same pass.

The risk is that the old and new names differ slightly in meaning, so this needs a check. `OwnerPresenter` treats a non-null cached user as logged in. If `isLoggedIn()` can return true while `getCachedUser()` returns null, the nickname fallback would throw. That should match what `isLogin`/`getUser` did before, but I still need to confirm it.

A test should pin down three things:
- the name text for a logged-in viewer versus a guest when there is no nickname;
- a guest click on either button opens the login screen;
- a logged-in click proceeds to the request.